The ad code in PlayerView refers to the Google Mobile Ads SDK through short, unclear names: types such as `i` and `e`, and methods such as `vZ`, `bw`, `zD` and `com.google.android.gms.ads.j.G`. These names are hard to read and probably do not match the SDK's public API, so the player screen likely does not build against the library and cannot be maintained. The ad code should use the SDK's documented classes and callbacks. Behaviour must stay the same: the same initialisation, ad unit and load, the same log lines, and the same `analyticsTrail` suffixes.

When `isStreaming()` is true, PlayerView logs "Initiating ads", initialises the ads SDK with `APP_ID` and calls `loadInterstitialAd()`. That method creates the interstitial held in the `interstitialAd` field, sets the ad unit ID, builds a request and loads it, then attaches an anonymous listener. Each callback logs a line, and most of them append a suffix to `analyticsTrail` (`_adLoaded`, `_adFailedToLoad`, `_adClosed`, `_adOpened`) that `savePlayTime` stores later. The failure callback also resets the progress dialog message.

The trouble is the names. The imports, the field type, the builder, the load call, the listener base class and the overridden methods all use short, unclear identifiers. I can't map `vW`, `vX`, `vY` and `vZ` to specific events without reading their bodies. The `@Override` annotations also probably fail against the real SDK, because the listener base class has no methods with those names. Other screens have the same problem with the Facebook SDK, EventBus and ButterKnife. Their callers are being moved to `CallbackManager`, `FacebookCallback`, `@Subscribe` and `ButterKnife.bind`, so this screen should be fixed in the same way.

I map each name to the public API by what its body does. The field becomes `InterstitialAd`. The request becomes `new AdRequest.Builder().build()`, passed to `loadAd`. Initialisation becomes `MobileAds.initialize(this, APP_ID)`. The listener extends `AdListener`. "Ad loaded" goes in `onAdLoaded`, the failure with an int code in `onAdFailedToLoad(int)`, "Ad Closed" in `onAdClosed`, "Ad left applicaitipn" in `onAdLeftApplication`, and "Ad opened" in `onAdOpened`. I could wrap the SDK behind a small helper or reach it by reflection, but that adds a layer without fixing anything. Direct calls to the documented names are simpler to read and let the compiler check each override.

Each override must keep its `super` call, now pointing at the matching public method. The bodies and log strings stay as they are, including the typo, so log searches keep working. The order also stays: the listener is attached after `loadAd`, as it is now. Loading is asynchronous, so this probably works, but I won't reorder anything in a rename-only change. `onAdFailedToLoad` has to keep its `int` parameter, because that is the signature the SDK version I build against expects. If the project depends on a newer SDK, it still needs a check. The ad unit string and `APP_ID` stay the same.

The other files need the same treatment, and so does the build's dependency list. It must declare a Play Services ads artifact that provides `MobileAds`, `InterstitialAd`, `AdRequest` and `AdListener` under these names. Any ProGuard or R8 rules that keep or rename these classes also need a check.

The first test is that the project compiles with every `@Override` in place. Beyond that, a test should pin down the `analyticsTrail` sequence. A load followed by open and close should give "init_adLoaded_adOpened_adClosed", and a failed load should add "_adFailedToLoad" and set the "Wait, Loading..." message. Checking on a device that an interstitial still appears while streaming confirms initialisation and the ad unit are unchanged.